When a chat card message carries malformed card data, rendering it can crash the chat screen instead of showing the usual "failed to load" card. Bad card data should degrade gracefully to the failure card, and the chat row hosting the card must cope with getting that placeholder back.

In getCardByJson, the try block parses the card info and builds the row view. On a JSONException it logs the trace and returns failureCard with cmcard_fail_data_msg. The Gson parsing inside the same block throws unchecked exceptions, though, and the catch does not cover those, so they reach the caller and bring the screen down. I'll widen the existing catch to a multi-catch of JSONException and Gson's JsonParseException. That puts both through the same failure card and keeps the other unchecked exceptions visible, which a catch of RuntimeException would hide. A test should feed a card whose payload is malformed for Gson and assert that the failure card comes back, not an exception.

Once parse failures return the placeholder, the caller CMChatRowCardTemplate can no longer cast the result straight to CMChatBaseRow, because that cast would throw on the placeholder. So the template takes the result as a plain View and adds it to cardView. It returns early when the View is not a CMChatBaseRow, then casts and wires up the feedback listener.